The network client and the classes around it call Netty 3 through names whose meaning is unclear, such as org.jboss.netty.a.b or a method called a() or f(). Nobody can tell what connect, send or disconnect actually do, and the calls probably don't match the Netty 3 library the app builds against. These calls should use Netty's documented classes and methods. Connect, send and disconnect should keep their current behaviour, so the PK match networking can be built, read and maintained.

Today the bootstrap field is typed as org.jboss.netty.a.b and the channel as org.jboss.netty.channel.g. The code reads as follows. connect() builds the bootstrap over an NIO client channel factory backed by two cached thread pools and sets the ProtocolPipelineFactory. It then connects to host and port, waits on the future and takes the channel from it. If the future did not succeed, it prints the cause and releases the bootstrap's external resources. send() writes an ActionMessage and blocks until the write completes. disconnect() closes the channel, waits for that, and posts message 101 so that PkMatchHandler releases the bootstrap. The names are unclear, but the surrounding comments and call shapes pin down which Netty 3 call each one is.

I will map each one to its ClientBootstrap, Channel or ChannelFuture counterpart. The bootstrap calls become setPipelineFactory, connect and releaseExternalResources. The future calls become awaitUninterruptibly, getChannel, isSuccess and getCause. The channel calls become write and close. I will keep the control flow exactly as it is rather than restructure it, because the goal is a faithful rename and not new behaviour. One case stays as it is: on a failed connect, channel is still assigned from the failed future while the bootstrap is released, as the existing comment says. The null check on the write future in send also stays.

The same mapping has to reach every file that touches Netty. That means PkMatchHandler's call on owner.bootstrap, the pipeline factory with getPipeline and addLast, the frame encoder and decoder over ChannelBuffer, and RobotMessageHandler's upstream callbacks. send blocks on the write future, so I should check which thread calls it. Received messages probably need handing to the main thread, because Netty refuses blocking waits on its own I/O thread. Tests should check three things. A connect to an unreachable port should print the cause and release resources. A send should put a length-prefixed JSON frame on the wire and return once the write is done. A disconnect should close the channel and then post 101.